In ShortcutHelper's shortcut-building code, the intent that carries the "key_action" extra is named just `intent2`. It sits next to the plain `intent`, so readers can't easily tell which of the two launches the requested action. Give it a name that states its role, with no change in behavior.

Right now the method builds two ACTION_VIEW intents aimed at MainActivity. The first has no extras. The second gets `putExtra("key_action", action)`, and both are passed to `builder.setIntents` in that order. The comment does say only the second one carries key_action. Even so, the names `intent` and `intent2` hide that difference, and anyone reading the `setIntents` array has to scroll back up to work out which element is which.

I'll rename `intent2` to `actionIntent` at its declaration, its setAction and putExtra calls, and its place in the array. I'm leaving `intent` alone so the edit stays small, and the comment already explains its role. The order in the array stays the same, and so do the extras and the action string, so the shortcut launches exactly as it does now. I still need to check that nothing else in the method, such as the branches between the declaration and the builder, refers to `intent2`. No new test is needed. If a shortcut test already exists, it should keep passing and confirm that the second intent still carries the key_action extra.